On the rights introduction screen, fast scrolling through the image list sometimes shows the wrong image in a row, gives a row the wrong height, or hides a row whose image actually loaded. Each row should only ever show its own image, however quickly the list is scrolled.

In onBindViewHolder I start a GlideUtil.downLoad into an anonymous CustomTarget. On success it sizes the row from the bitmap to imageWidth and sets the image. On failure it sets holder.itemView.visibility to GONE. The callback keeps the holder it was created with, but RecyclerView recycles holders. When a slow download finishes after the holder has been rebound to another position, the stale result writes over that row: wrong bitmap, wrong height, or a row collapsed by an old failure.

The least invasive fix is to check, at the top of onResourceReady and right after the super call in onLoadFailed, whether holder.adapterPosition still equals the captured position, and return if not. Cancelling the earlier request when the holder is rebound would also work, but downLoad returns nothing to clear, so that path would need changes outside this adapter. A row that was set to GONE by an earlier failure probably stays hidden when it is rebound, unless the bind code elsewhere restores visibility; that needs a look. A test should bind a holder to one position, rebind it to another, then deliver the first callback and check that the holder is left unchanged.